Every hand-written binding class for our plain layouts (no variables, no expressions) copies the same constructor call, root tagging, and five empty data-binding overrides. The bindings for the language, launcher, main, category, toolbar and fragment layouts all carry this duplication. Adding a new binding means pasting it again. We want that shared no-op behaviour kept in one place. Each binding should then hold only its own view fields.

Today LaActBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0), looks up the toolbar include and the six language TextViews, registers the include with setContainedBinding, and calls setRootTag(root). It then overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, all as no-ops returning false or doing nothing. GActBinding, FragReBinding, ToolbarBinding, MActBinding, LauActBinding and CateActBinding repeat the same super call, setRootTag and five overrides. The layouts have nothing to observe, so the boilerplate carries no per-class meaning. I'll put it in one abstract base, PlainLayoutBinding, which extends ViewDataBinding. Its constructor takes (component, root), passes 0 observable fields, and does setRootTag. It also holds the five overrides.

Each binding then extends the base, calls super(component, root), and keeps only its field lookups. setContainedBinding stays in the subclasses that have an include. The catch is ordering: setRootTag now runs in the super constructor, before the fields are assigned, not at the end. That looks harmless, since it only tags the root view with this binding, but I should confirm nothing reads the fields from the tag during construction. ViewDataBinding's public and protected surface stays the same, so callers shouldn't change. A test should check that DataBindingUtil.getBinding(root) still returns the binding and that hasPendingBindings is false.